The frame-throttling callback is hard to read. Its fields carry dollar-prefixed names, `$kind`, `$last` and `$ms`, and its constructor takes meaningless parameters, `longRef`, `mutableState` and `i`. A reader cannot tell what the state holds or which argument sets the throttle interval. The fields and parameters should describe their roles: the kind selector, the last accepted time and the frame-time state. Throttling behaviour must stay exactly the same. Sibling state callbacks are getting the same tidy-up.

FrameThrottleLambda takes a Long frame time. It switches on `$kind`, subtracts `$last.element` from the new value, and accepts the value only if the gap is at least 50000000 for kind 0, or at least 33000000 for any other kind. On acceptance it writes the value into `$last.element` and into `$ms`. Nothing is wrong with the logic. The problem is only the names. `$ms` says nothing about the state, and `i` hides that it selects the interval. I'll rename the fields to `kind`, `last` and `frameNanos`, because the state receives frame times that look like nanoseconds. The constructor parameters get the same names, so the assignments read directly. The class comment mentions `$last`, so it should say `last`. The parameter order (last, state, kind) stays as it is, so call sites need no change.

Renaming only local parameters would be smaller, but the fields are public. Anything that reads `$kind`, `$last` or `$ms` from outside would break, so I still need to look for such uses across the project. The other callbacks taking `(state, kind)` get the same treatment for consistency. The existing checks are `>=`, and they must stay `>=`. A test should feed a value exactly 50000000 after the last one for kind 0 and see it accepted. It should check that a value one less is rejected and leaves both `last` and the state untouched. The same pair of checks should run at 33000000 for another kind.